The measurement uploader can open HTTP connections, but it has no way to send a batch of events to a URL. Callers need to POST a body gzipped, with their own headers, off the calling thread. They then need the response code, the body or the error, and the response headers handed back to them.

Today `u` only builds a configured HttpURLConnection. Redirects are turned off and input is enabled. Nothing drives an actual upload, so callers would each have to manage threading, gzip and error capture themselves. I want one public entry point on `u`, taking an app id, URL, body bytes, header map and a callback `w`. It hands the work to the scheduler from `q()` as a runnable `y`, so the caller's thread never blocks on the network. The result goes back through `x`, which `y` gives to the scheduler, so the callback runs there too rather than on the I/O path.

The callback reports a response code of 0 when none was read, plus either an error or a body. Hence the new `w` interface, and `u` needs the `Map` import. A test should stand up a loopback HttpServer and check several things. The method must be POST and Content-Encoding must be gzip. The custom header must arrive, and the body must decompress to the sent bytes. On the callback side, it should check that the app id, code, body and response headers come back.